Code that needs the IDE Application has to wire up the startup wait itself: pick a seed value, schedule a callback, then look up the Application inside it. We want a single, simple way to say "give me the application once it has started" so callers stop repeating this boilerplate.

NotificationUtil already has runWhenAppStarted, which takes a long seed and a Runnable and defers the work until the application is up, plus helpers like runIfNotModal that follow the same seed-plus-runnable shape. What the seed is for is unclear to me, but every caller currently has to supply one and then call ApplicationManager.getApplication() inside its Runnable. I want a thin public helper that takes a Consumer of Application, passes a fixed seed expression to runWhenAppStarted, and hands ApplicationManager.getApplication() to the consumer when it runs. That needs a java.util.function.Consumer import.

I am wrapping the existing method rather than adding a second startup path, so ordering and threading stay whatever runWhenAppStarted already does. The application is looked up only when the callback runs, not when it is scheduled, which matters if the helper is called early. Call sites elsewhere that hand-roll this pattern probably want migrating, which still needs a look. A test should check that the consumer runs once after startup and gets the same instance ApplicationManager returns.